The coupon list screen no longer compiles because the shared dp/sp conversion helpers now return whole-pixel integers instead of floats. The section headers ("平台优惠券"/"店铺优惠券") it draws must compile and render as before.

In ValidCouponFragment the item decoration builds a TextPaint with textSize set to 14f.sp(), and passes 12f.dp() as the x coordinate to Canvas.drawText. Both slots want a Float. The helpers now yield an integer pixel value, probably an Int judging by the .toFloat() calls appearing at other call sites such as CouponFragment and TopRoundFrameLayout. I convert those two results with .toFloat(), in the same style used elsewhere. The y argument, childView.top - 12f.dp() - textPaint.density, can stay as it is: top and the dp value are both integers, and subtracting the Float density makes the whole expression Float.

I could add Float-returning overloads instead, but Kotlin cannot overload on return type alone, so converting at the call site is simpler. One side effect is that the sizes now come from whole pixels, so they may shift by a fraction of a pixel. A check should confirm the module builds and that both header labels still draw above each group in the same place.